The editor classes still cast the results of service and facade lookups even though those lookups are now typed. Examples are the calls that fetch FidelidadePremioServices, EmbalagemServices and LoginServices, and the facade's newEntity. The casts are noise, they trigger redundant-cast warnings, and they hide the types the compiler can already check. The same pattern shows up across the other editors (VacinaLoteEditor, NfeItemLoteMedicamentoEditor, BasicItemCadernoOfertaEditorUnico). These call sites should read cleanly without casts, and behaviour must stay exactly the same.

In this editor, init() fetches FidelidadePremioServices and EmbalagemServices through Services.getService(X.class) and casts each result to X. checkPermission wraps the LoginServices lookup in a cast before calling getSessao(). createNewChildEntity casts the value of createEntityFacade().newEntity(SessionTokenFactory.getToken()) to FidelidadePremio. The casts probably date from when getService returned Object and the facade was untyped. The sibling editors are dropping the same casts, and they do it even where a cast was the only thing making a call compile, as with LoginServices followed by .getSessao(). That tells me getService is generic in its class argument and the facade's newEntity returns the entity type parameter. So the casts are redundant.

The fix is just to delete the casts so the compiler's inference does the work. I don't want to add typed helper wrappers or suppress the warnings, since either would leave the noise in place. The chained getService(LoginServices.class).getSessao() call is the case that only compiles if getService's return type really is inferred from the class literal. For newEntity, I should confirm that createEntityFacade() in BasicChildEntityEditor is typed on FidelidadePremio. If it still returns a raw facade, removing that cast would not compile. The same pattern appears across the project, so the other editors need the same cleanup, as in NfeItemLoteMedicamentoEditor, where the casts of parentEntity and parent to NfeItem also go away.

Nothing about runtime behaviour should change. The objects are the same and there is no new null handling. The per-mode permission checks on FIDELIDADE and setting the Fidelidade parent on a new prize both stay as they are. A clean compile is the main check. Beyond that, a test could confirm that createNewChildEntity still returns a FidelidadePremio linked to the given Fidelidade, and that INSERT still requires VALOR_INCLUIR.